The static helper that the player service connection passes to setAutoPlay is named getCurrentTrackIndex, but it returns a boolean autoplay setting, not a track index. The misleading name invites misuse. Rename it so the name says what it returns, without changing behavior.

When the service connects, PlayerServiceConnection2 calls activity.audioService.setAutoPlay(Audio155431.getCurrentTrackIndex()) in two places. One is the branch that sets and syncs a playlist. The other is the branch taken when activity.playlist.isSamePlaylist(current) holds. The helper in Audio155431 is documented as the value handed to setAutoPlay, so a track the service is still preparing waits for a play command. It returns false and has nothing to do with indexes. A reader could easily think setAutoPlay takes an index, or use the helper where a real index is expected.

I'll rename it to getAutoPlay in Audio155431 and update both call sites here. I'm keeping it as a static helper rather than inlining false, because the Javadoc there explains the intent. The return value stays false, so runtime behavior is unchanged. Other callers of the old name probably don't exist, but I still need to search the project for them. A test only needs to confirm that setAutoPlay still receives false on both connection paths.